The Robolectric tests for the main screen poke at dialogs and toasts by hand. They cast views to RadioButton, call ShadowDialog directly, and compare the latest toast text exactly. A second suite of tests for local file jobs is coming, and it needs to drive dialogs, type into fields, confirm alerts and tap rows. I want the main screen tests to read the same way as that suite and to be less brittle about which toast came last. Their behaviour and what they check should stay the same.

Right now MainScreenTest reaches into Robolectric itself. The sort test gets ShadowDialog.getLatestDialog(), casts radioSortBySize and radioSortDescending to RadioButton and clicks them, then clicks buttonSortOK. The refresh test uses assertEquals("panes refreshed", toast()). The missing-folder test uses assertTrue(toasted(...)). These checks are fragile in two ways. First, toast() returns only the latest toast. Listing a pane can toast the missing /storage/emulated/0, so "panes refreshed" may not be the last one shown. Second, nothing idles the looper after a dialog click, so the sort or dismissal work may not have run before the assertions.

I am moving these helpers into AppTestBase, because the new LocalFileJobsTest needs the same things. dialog() wraps getLatestDialog. click(dialog, id) calls performClick on the found view and then idles. performClick is on View, so the RadioButton casts go away. assertToasted(text) replaces toasted(): it asserts ShadowToast.showedToast, so it passes even if other toasts come after. The assertion message names the toast, so a failure reads well. I keep toast() for cases that really mean the latest toast, such as the empty-criteria message in the new suite.

In this file the RadioButton and ShadowDialog imports become unused and should go. The Dialog import stays, since the sort test still holds the dialog in a local variable. The tests should still show the sorted order "../", "docs/", "big.txt", "mid.txt", "small.txt" with the "s" label. They should also show the "Cannot go to" toast together with the fallback path and the pref value. If the refresh toast gets shadowed by a later toast, the test should still pass, because assertToasted checks that the toast was shown at all.